The font-aware widgets, starting with FontEditText and also FontButton, FontAutoCompleteTextView, FontCellView, FontRadioButton and HighlightedTextView, read their custom attributes through a hand-maintained AppResources.StyleableAttrs indirection and load fonts through FontLoader. The widgets should read their styleables straight from the library's generated R class and use the renamed typeface loader. Attribute lookup should then follow the XML declarations and not need a second copy kept in sync by hand.

Right now FontEditText.applyFont calls obtainStyledAttributes with AppResources.StyleableAttrs.fontAttrs and reads the font enum at the index AppResources.StyleableAttrs.fontAttrsFont. It still falls back to editTextStyle for defaults. The enum number is mapped through FontTextView.fontFileName and prefixed with "fonts/", and the typeface comes from FontLoader.getTypeface. Those AppResources arrays and indices duplicate what the resource compiler already generates, so they can drift from the declared attributes. I'll swap in R.styleable.FontView and R.styleable.FontView_font, and call TypefaceLoader.getTypeface in place of FontLoader. The logic stays the same: the -1 sentinel check, the editTextStyle default and setTypeface on the passed TextView.

The same swap has to happen in every sibling widget. HighlightedTextView also moves to R.styleable.HighlightedTextView and its four indices. Before dropping AppResources I still need to check for other references to it and to FontLoader. The FontView and HighlightedTextView declare-styleables probably need to exist in the library's attrs resources with matching names. A test should inflate each widget with the font attribute set and confirm the expected typeface is applied, and confirm that an unset attribute leaves the typeface unchanged.